SelectionClickListener is hard to read because its parameters and locals have mechanical names such as paramLocalFileListActivity, localImageButton and localLocalFileListActivity. It should read like ordinary hand-written code, with plain descriptive names. Clicking the selection button must keep working exactly as it does now.

When the button is clicked, the listener checks whether the FileInfo is in the activity's selectedFiles. It picks one of two image resource ids, 2130837628 or 2130837625, and sets it on the ImageButton. Then it calls toggleSelection on the activity. The comments explain the ordering: membership is read before the toggle, so the images are swapped relative to FileListAdapter. None of that logic needs to change. The problem is only the naming. The constructor takes paramLocalFileListActivity, paramImageButton and paramFileInfo, and onClick copies the fields into localImageButton, localLocalFileListActivity and localFileInfo.

I'll rename the constructor parameters to activity, button and info to match the fields. Because they now shadow the fields, the assignments need explicit this. The same applies in onClick: the locals I rename to button, activity and info shadow the fields too, so they must be read from this.button, this.activity and this.info. I'll rename paramView to view. The final toggleSelection call then passes the local info, which is the same object as the field. Behaviour should be unchanged. A test should click the button for both an unselected and a selected file. It should check which image is set and that the selection flips.